Sharing a file to WeChat from the file list has a fallback path for when the thumbnail can't be used or fails to load. That path decodes the file-type icon as the thumbnail, builds the webpage request and sends it. The same block is pasted twice in this fragment and again in the sibling list fragments. It should be one shared routine so every list behaves the same and a fix only has to happen once.

In the background share thread, the fallback runs in two places: the non-thumbnail `else` branch and the catch for `ExecutionException | InterruptedException`. Each copy decodes `FileTypeUtil.INSTANCE.getFileTypeSrc(title)` through `getActivity().getResources()` into `bmp`. It then sets `msg.thumbData` with `BitmapUtil.bitmapBytes`, builds a `SendMessageToWX.Req` with a `buildTransaction("webpage")` transaction, sets the message and scene, and calls `MyApplication.mWxApi.sendReq`. The doc, other and video fragments carry near-identical copies, and one video fragment even has its own private `sendFallbackShare`. Putting that helper back in each fragment would keep the duplication, so I'm moving it into the static `BottomToolPanelUtil.sendFallbackShare(msg, mTargetScene, title)`, which every fragment calls.

Because the helper is static and takes no fragment, it can't use `getActivity()`. It probably needs an application context for the resources and its own transaction builder that keeps the "webpage" prefix and timestamp. I still need to check that. This fragment's catch treats `InterruptedException` like `ExecutionException` and falls back, while the others only print the stack trace. I'm leaving that split alone here. The thumbnail success branch stays in place. A test should pin down that the fallback request carries the icon as `thumbData`, keeps the caller's scene and the original message, and uses a "webpage"-prefixed transaction.